Several alert and confirm dialogs, including the error-inform dialog, receive their error type and listener only through the constructor. When the system recreates the screen, for example after a configuration change or process death, it cannot rebuild these dialogs and the app crashes. The dialogs should survive recreation without crashing. Since their callbacks are lost, they should simply close rather than appear with nothing behind their buttons.

ErrorInformDialog takes a non-null errorType and errorConfirmListener as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The same pattern appears in ConfirmDialog, HasNewAgreementDialog, AddFolderDialog, the restore-draft dialogs and the folder/draft confirm dialogs, so they all need the same treatment. The textbook fix is to move the arguments into a Bundle. That does not work for listeners and lambdas, and it would mean rewriting every show() caller. Instead, I give every constructor parameter a default, which lets Kotlin emit a no-arg constructor. The listener becomes nullable, with safe calls in the button handlers. In onCreate, a non-null savedInstanceState means the instance was recreated and its real arguments are gone, so I dismiss it there.

For the edge cases: a restored instance gets errorType NO_ERROR. Tags and duplicate checks use errorType.name, so I should still check that removeSameFragmentDialog cannot close some unrelated live dialog during that brief window. A fresh show() passes a null savedInstanceState and behaves as before. A test should recreate the activity while each dialog is showing. It should assert that nothing crashes and that the dialog is no longer present afterwards.